If the user leaves the splash screen with back before its 2-second delay is up, the timer still fires and opens Activity_Select anyway. Users who left the app get pulled back in. Leaving the splash early should stop it from opening the next screen.

Right now MainActivity's onCreate starts a local timerThread. That thread waits 2 seconds, then starts Activity_Select and finishes. The comment says an interrupt skips both, but nothing ever interrupts the thread, because nothing keeps a reference to it. So destroying the activity leaves the timer running, and it still opens the next screen from an activity that is gone. I'll move the thread into a field and interrupt it in onDestroy, before super.onDestroy(). The existing interrupt path then does the job, and I don't need a separate cancelled flag that the thread would have to check. Using onDestroy rather than onPause means a plain pause doesn't cancel the splash.

In ScreensTest I'll first build one MainActivity, press back on it, and run it through pause, stop and destroy. Then the normal splash test runs as before. At the end, after a short sleep, the test asserts that the destroyed activity never started anything. It should also keep checking that the undisturbed splash still opens Activity_Select and finishes.